The Robolectric journey tests still carry internal journey labels, such as "J5-J8" and "J12", in their class Javadoc, and method names with prefixes like j5_, j6_, j7_ and j8_. These codes mean nothing to someone reading a test report or the source without the old planning notes, and they make the names longer without saying anything. Test names and class descriptions should stand on their own and say only what the user does and what should happen. Behaviour and coverage should stay exactly as they are. The point is readability and names that keep making sense over time.

The harvests test class opens with a Javadoc that starts "J5-J8:" before describing My Harvests from the main menu, with add and edit, detail and delete, and photos. Its test methods are named j5_listFromMainMenu, j6_addHarvestThroughTheForm, j7_detailThenDeleteWithConfirmation, and two j8_ methods, one for the camera photo and retake flow and one for the photo prompt after a report. The report test class has the same pattern: its Javadoc begins "J12:". The prefixes point at a numbering scheme that lives outside the code. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I'll drop the labels and keep the descriptive text as it is. That means removing the "J5-J8:" and "J12:" prefixes from the Javadocs and removing the j-number prefix from each method name, so for example j7_detailThenDeleteWithConfirmation becomes detailThenDeleteWithConfirmation. I could instead explain the codes in a comment, but that keeps the dependency on an outside list. I could also fully rename the tests, but their current descriptions are good and changing them would only add churn. The two j8_ methods share a prefix, but their descriptive parts differ, so removing the prefix causes no name clash.

The @Test annotations, the test bodies and the class-level @RunWith, @Config and @GraphicsMode stay as they are, so the behaviour under test doesn't change. Other test files probably use the same labels, and the rest of the project still needs a look for them. I also need to check that nothing refers to the old method names, such as a build filter, a CI job that selects tests by name, or docs that quote them. There is no new behaviour to test. It's enough that the suite compiles and every renamed test still runs and passes under its new name.